The banner setup in the curriculum list adapter passes bare integers (0 and 6) for the banner style and indicator gravity. Nobody can tell what these numbers mean without looking up the library. The calls should state the intended style and gravity by name, and on-screen behaviour should stay the same.

In CurriculumMainAdapter, the banner holder sets up the Banner from com.youth.banner. It sets an image loader and the image list, calls setBannerStyle(0) and setIndicatorGravity(6), sets a 3000 ms delay and adds a click listener. The numbers 0 and 6 only carry meaning inside the library. Someone reading this code cannot tell that 0 means no indicator and 6 means centred. I'll use the library's own BannerConfig.NOT_INDICATOR and BannerConfig.CENTER and import BannerConfig. I'm not adding private constants in the adapter, because those would just copy the library's values and could drift away from them.

Behaviour must stay identical. I still need to confirm against the library version the project uses that NOT_INDICATOR equals 0 and CENTER equals 6. With the style set to no indicator, the gravity setting probably has no visible effect, but I keep the call anyway. CurriculumDetailsFragment has the same literals, and MineSchoolFragment uses 7, which should become BannerConfig.RIGHT, so I'll change those too. A test, if any, should check that the banner still shows no indicator and still advances every 3000 ms.